A new project's default JavaScript language level is now ES6, not ES5. The completion context-features test still expects ES5 for a .js file, so it no longer matches how projects are configured. It should check for the project's actual level, ES6, so it tests real behaviour.

The test in JSMLContextFeaturesProviderTest opens a JavaScript file and a TypeScript file and completes at a reference in each. It then checks that the JavaScript file's features are exactly one "level" entry equal to JSLanguageLevel.ES5. The level comes from the project, and the project's default has become ES6. So the expectation is outdated.

I could pin the project to ES5 in this test, the way the introduce-variable, paste-conversion and postfix-template tests now do. Those tests do it because they depend on ES5 behaviour, such as having no let or no const. This test only reports the level, so I expect ES6 and say in the comment that this is the project's level. The other parts stay as they are: the variable-word and required-file checks on the reference, and the TypeScript file getting no level. The test then checks that the feature equals the project's default level, ES6, a fixed value.